Several shared types are moving out of the app.* packages. AlertDialog, ResponseListener and PaymentListener need to live in their own packages so that they stop sitting in unrelated places such as app.network and transaction. This file still refers to them by their old locations, so it has to follow the move to keep compiling.

This class is in package transaction. It uses PaymentListener without importing it, because that interface currently sits in the same package. It imports AlertDialog from app.dialog and ResponseListener from app.network. Those three types are being moved to dialog, listeners and callbacks. Once they are gone from their old homes, the same-package lookup and both imports break. The fix here is to add an explicit import of callbacks.PaymentListener and to point the other two imports at dialog.AlertDialog and listeners.ResponseListener. I am not leaving forwarding stubs behind in the old packages, because that would keep two names for one type.

Many other classes need the same rewrite, including app.network's request helper, the account and operator code, and the shared callback classes. Some of those callbacks also move HistoryDataListener, ListItem and TransaksiViewModel. The remaining app.dialog imports in this file, OperatorPickListener and ProductConfirmListener, stay as they are. ProductConfirmListener is imported twice here, which is harmless. The real check is that the whole project compiles with no leftover references to the old packages.